The truncated log-normal distribution accepts a right truncation boundary that is zero or negative as long as the left boundary is smaller. Both boundaries then collapse to the same tiny value, leaving no probability mass and breaking later computations. Such input should be rejected immediately.

Today the constructor throws only when leftBoundary >= rightBoundary. After that check it raises any boundary below Double.MIN_VALUE up to Double.MIN_VALUE, because log is undefined at or below zero. If both boundaries are at or below zero, for example -5 and -1, the first check passes. Both values are then clamped to Double.MIN_VALUE and end up equal. That is exactly the zero-mass case the first check is meant to block, and every result divides by that mass. A right boundary of zero with a negative left boundary hits the same problem.

The clamp on the right boundary can never yield a usable interval, so I reject rightBoundary <= Double.MIN_VALUE in the existing guard rather than clamping it. The message already mentions "neg", so it fits. I keep the clamp on the left boundary: a negative left bound with a positive right bound is still a valid truncation. Tests should check that a negative, zero or Double.MIN_VALUE right boundary throws IllegalArgumentException. They should also check that a negative left boundary paired with a positive right one still builds, with leftBoundary equal to Double.MIN_VALUE.